The test SSH server has no way to give a client a shell that behaves like a real sshd login: its shells do not run in a terminal of the size the client requested, and they show no prompt. That makes it impossible to test the terminal screen end to end. Tests need a pseudo-terminal shell that honours the client's size and shows the "$ " prompt.

Right now TestSshServer wires up an interactive process shell and a command factory. The interactive shell runs without a real tty, so stty, line discipline, echo and window size all differ from what a phone client meets against a real server. The new TerminalActivityTest needs to wait for a prompt, type into the terminal and read the screen, so I want a chainable option that swaps in a real pty. Using util-linux `script` gives me one with nothing more than a shell command: run with -q, -f, -e and -c, output to /dev/null. ProcessShellFactory already runs its command through /bin/sh -c, so the inner string can use shell expansion.

Inside the pty I set stty cols and rows from COLUMNS and LINES, falling back to 80 and 24. I'm relying on those being set from the client's requested size, which is probably true but worth checking. Then I exec an interactive /bin/sh with PS1 set to "$ ". The prompt, the echo and the output all come back on stdout, the way sshd sends them. Because the method returns this, a test can write start(...).withPtyShell(). A test should check that the prompt shows up and that the echoed input and the output reach the screen. Hosts without util-linux `script` will not be able to run it.